In the hitch-order list adapter, several local variables have names that say nothing about what they hold. Three views are called just `button`, `button1` and `view`. The service user info is stored in a variable named `order_goods_repair`, which suggests repair goods. Each local should be named after the widget id or getter it comes from, so the row-binding code is easier to read and safer to edit, with no change in behaviour.

The row-binding method looks up three views by id into `button`, `button1` and `view`. Those ids are `btHitchStateThree`, `btHitchStatetWO` and `tvHitchGZSB`. That breaks the pattern the neighbouring locals follow: `btHitchState` and `tvHitchSB` are named after their ids. Further down, the result of `getService_user_info()` is stored as `order_goods_repair`, and phone and name are read from it. A reader will probably think that object holds repair goods rather than the service user. I'll rename each local to match its id or getter: `btHitchStateThree`, `btHitchStatetWO`, `tvHitchGZSB` and `service_user_info`. I'll keep the odd casing of `btHitchStatetWO` as it is, since it mirrors the resource id exactly.

This is a pure rename, so every later use of these locals in the method has to be updated to the new names, and I still need to check those uses. A missed one fails to compile, so it can't slip through quietly. The nearby comment warns that every order needs its service user info, even one still waiting to be accepted. That null-dereference risk stays as it is; the rename doesn't touch it. The same kind of rename is happening in the complain-box adapter. No test needs to change. A build, plus a quick check that the rows still bind phone, name and the buttons, covers it.